The members injector for CouponSelectedCourses stores its ViewModelFactory provider under the name baseUtils, and the constructor and static create method take a parameter called baseUtilsProvider. The name doesn't match the type or what the value is used for, which is injecting the activity's view model factory. That makes the injector harder to read and easy to mistake for some other utility dependency. The sibling coupon screen injectors have the same mismatch. I want the provider named for what it holds, consistently across these injectors, with no change in behaviour.

Today CouponSelectedCoursesMembersInjector keeps five providers: analyticsManager, presenter, schedulerProvider, dataManager, and a Provider<ViewModelFactory> stored as baseUtils. The constructor assigns it from baseUtilsProvider, and create passes that parameter through in the same position. In injectMembers, the base activity fields are filled first, through BaseActivity_MembersInjector.injectDataManager, injectSchedulerProvider, injectViewModelFactory and injectUxCamTracker. The presenter comes last. The call to injectViewModelFactory reads this.baseUtils.get(), so the only oddity is the name. A ViewModelFactory sits behind a field that suggests general helpers.

The fix is a pure rename. I'll call the field viewModelFactory and the parameter viewModelFactoryProvider, which follows the pattern the other fields already use (schedulerProvider / schedulerProviderProvider, dataManager / dataManagerProvider). Parameter order, types and the create signature stay the same. Any caller passing arguments by position, probably the component that builds these injectors, is unaffected. I'm not touching BaseActivity_MembersInjector.injectViewModelFactory, and I'm keeping the injection order. The comment above the base activity calls says the presenter is injected after those fields, and reordering could break code that relies on that. I'm also not merging the coupon injectors into a shared helper. Each one is typed to its own presenter and view, and a rename keeps the change small and easy to review.

The same rename applies to the sibling injectors: CouponShare, CouponStudentDetails, CouponStudentSelection and CouponUsageDetails, plus any others that still use baseUtils. I'll search for remaining references to baseUtils in these injectors so none are missed. The code has to compile cleanly. A test should build each injector through create, inject a target, and check that the activity receives the exact ViewModelFactory instance the provider returns and that the presenter is set after the base fields.